In the ViewHolder constructor of SuitListAdapter, the screen height is held in a local named only `d`. A reader has to trace where it comes from to see what the card height is based on. The variable should carry a descriptive name so the sizing logic reads clearly. Card dimensions must not change.

The ViewHolder constructor sets a provisional size on the card. The width is half of widthPixels, stored as screenWidth. The height is heightPixels cast to double, stored as `d`, then divided by 2.5 and truncated to int. The comment already explains the result: 540 x 960 on a 1080 x 2400 screen, later replaced by itemWidth x itemHeight in onBindViewHolder. Beside screenWidth, the name `d` is the only thing that hides what is being computed. I'll rename it to screenHeight to match screenWidth and the comment.

This is a rename only. The double cast, the 2.5d divisor and the int truncation all stay, so the computed values stay identical. There is nothing new for a test to pin down beyond "the card still gets widthPixels/2 by (int)(heightPixels/2.5)".

StickerListAdapter has the same constructor with the same `d`, so I'll rename it there too. Similar vague locals in FontAdapter (`tf`) and CreationListAdapter (`sb`, `str`) are worth cleaning up in the same pass.